The shared click-listener class under com.stripe.android.paymentsheet, currently named e_2, has a cryptic name, and its fields a and b are just as unclear. Readers of TasteProfileAdapter and the other screens can't tell what it does. Give the class and its fields descriptive names, and keep every click behaving exactly as it does now.

In TasteProfileAdapter, the country-top styles count in the header is wired to new com.stripe.android.paymentsheet.e_2(this, 22). That class is one View.OnClickListener that switches on an int to pick a case. Case 22 calls openAchievements(AchievementType.COUNTRY_TOP) on the adapter. The name e_2 says nothing, and neither do its fields: a holds the case number and b holds the captured object. Its neighbours already use a class called com.facebook.internal.ClickDispatcher, so I'm renaming this one to ClickDispatcher as well and calling its fields kind and target. I'm keeping the integer dispatch rather than splitting each case into its own listener. That keeps the change a pure rename with no change in behaviour.

Every place that constructs the class has to be updated along with it. That includes TranslationActivity2, BaseNavigationActivity, CurrentUserReviewAdapter, CommentFeedActivity, ChangePasswordActivity, SearchWineActivity and ViewUpdateObserver, and I should search the project for any other uses. The case numbers stay as they are. A test should check that tapping tvStylesCount still opens COUNTRY_TOP achievements.